In the voice recorder handler, the field that holds the error listener is named `stopListener`, even though it stores the `RecordErrorListener` set through `setErrorListener` and is used only to report errors. The name misleads readers into thinking it handles stopping. It should carry a name that matches its purpose.

Right now `setErrorListener` stores the `RecordErrorListener` in a field called `stopListener`. `notifyError` reads that field, copies it into a local, and then either posts an `ErrorPostRunnable` to `handler`, or takes its other path when `handler` is null. The class also has a separate `finishListener`, which is a `StopListener`. So `stopListener` names the wrong concept, and it is easy to confuse with the real stop path. I'll rename the field to `errorListener`, which matches its setter and its type. That's better than leaving it alone and adding a comment.

This is a pure rename. The field's type, the null check, and the posting logic stay the same. As a private field, it probably has no references outside this class, but I still need to check the rest of the class for any other uses of `stopListener`. No new test is needed. Existing error-notification behaviour should still pass: a listener set through `setErrorListener` gets `error` and `extra` when `notifyError` runs.